Several test classes each carry their own private helpers that search for a speaker and pair with it, and the copies already differ. ReconnectionTest's copy takes whatever device is listed first. Tests should share one way to find a device by id and pair, so that behaviour stays consistent.

ReconnectionTest's pairWithGate starts a search and polls sdk.getListOfPlayFiDevices for up to 20000 ms. It keeps whichever device comes first, asserts that one was found, calls pairWithDevice, then waits up to 5000 ms for weArePaired. BaseActivityTest, VolumeTest and DeviceCareTest each keep nearly the same private find and pair. Their find matches on getId rather than taking the first entry. Because the copies drift apart, taking the first device here could pair with the wrong speaker if more than one is listed.

I'm moving find, pair and listed onto the test looper helper so every test calls looper.find(id) and looper.pair(device). Here pairWithGate becomes looper.pair(looper.find(gate.getId())), so it looks up the gate by id. The other classes drop their private copies and now-unused imports such as assertNotNull and List. The shared helper has to keep the same timeouts and assertions. The existing tests should still pass, which pins down that the shared helpers behave the same as the copies they replace.